Every repository method in ClientRepositoryImpl that returns a BackgroundOperation passes the same IO and Main dispatchers explicitly. The repeated boilerplate clutters the class and ties it directly to kotlinx.coroutines dispatchers. The BackgroundOperation objects should be created with its no-argument constructor, relying on its default threading. Client list lookup, store details, and push notification sending must keep behaving exactly as they do now.

Right now getClientList, getStoreDetails and sendPushNotification each build an anonymous BackgroundOperation subclass with Dispatchers.IO and Dispatchers.Main passed in. Those two arguments are the only reason the file imports kotlinx.coroutines.Dispatchers. The bodies of executeOnBackground and the rest of each object do not depend on how the dispatchers reach the base class. So I can drop the arguments and call BackgroundOperation() with no parameters, as long as that constructor exists.

The change is only safe if BackgroundOperation's no-arg constructor, or its default parameters, really resolves to IO for background work and Main for delivering results. I still need to check that in the BackgroundOperation class. If its defaults differ, for example Default instead of IO, the network calls would move to a different pool. That would be a behaviour change. getClientList posts to its LiveData with postValue, so it doesn't care which thread it runs on, but callers of the other two methods probably expect results on the main thread.

I'm switching to the default constructor rather than moving the dispatchers into a shared constant here. The defaults already keep threading decisions in one place. Once the three call sites change, the Dispatchers import is unused and I can delete it.

A test should confirm that each operation still runs its API call off the main thread and delivers its result on the main dispatcher. With Dispatchers.setMain and a test dispatcher, it should also confirm that the returned LiveData or response values are unchanged.